The `requestActivation` helper in the companion of `SetBioAlvanexFragment` names its PIN parameter `it`. That shadows Kotlin's implicit lambda parameter and reads like a lambda argument, which makes the function and its doc comment confusing. The parameter should get a descriptive name with no change in behaviour.

In `requestActivation`, the second parameter `it` holds the biometric PIN. It is used in two places. It is appended to `bioKey` before encryption with the AES key built from `App.prefs().selsarenKey`, and it is passed as `alias` to the `SetBioEnableObserver`. The KDoc also starts "it is the biometric PIN", which reads like an ordinary English sentence rather than a reference to a parameter. Inside any lambda in the body, `it` would also be shadowed or confused with the implicit parameter. I'm renaming the parameter to `pin` and updating both uses and the doc comment so they match.

This is a pure rename. The concatenation order `bioKey + pin` and the alias value stay exactly as they are. Callers pass the argument by position, so they probably need no change. I should still check the project for any named-argument call `it = ...`, because that would break. A test only needs to confirm the code compiles and that activation still behaves as before.